Two things go wrong when a build target is saved. If I tick the Overview's box that keeps a target out of a full build, save, and then Save As to another file, the new file no longer has the target excluded. Separately, when several dependencies use the same rule and only one has its own options, those options leak to, or drop from, the others on save. Each dependency should keep exactly its own options.

In OMTargetWrapper, getPhoneyTarget reads the dirty copy whenever one exists, even if that copy's PhoneyTarget is null, and turns null into "false". The other getters fall back to the stored omTarget instead. After a save followed by Save As (setTgtFilePath, rename, doSave), the dirty copy probably has no PhoneyTarget, so the setting quietly becomes "false". I could copy the field into the dirty copy when editing starts. But making the getter fall back to omTarget when the dirty field is null matches how the other getters behave and covers every path that creates a dirty copy.

The dependency loop takes rules[k].getOptionGroup().getOptions() and adds those Option objects directly to the dependency's list. It then ORs 0x80 into their type. Because these are the very objects the rule's option group holds, the flag lands on the rule's own options, and every other dependency matched to that rule shares the same objects. doSave then drops options carrying 0x80 unless bit 2 is also set, so what survives depends on shared state. I will deep-copy the option group before reading its options, so each dependency works on its own copies. The existing null check on opts still applies.

The tests pin down both outcomes. The file written by Save As should read back with PhoneyTarget "true". For dependencies a.c, b.c and c.c on the Compile rule, where only b.c has -g of type 10, a reload and save should leave a.c and c.c with no options and b.c still holding type 10.